The About screen no longer compiles against the shared UI components. The top bar, the settings rows and the I-agree bottom sheet now expose different parameter names, but the About screen's Content and BottomSheets still call them with the old ones. We want the About screen to use the current names: the Done button in the top bar's end slot, the three tappable rows for version info, privacy policy and terms of service, and the two read-only policy sheets. It must behave exactly as before. This matters because the module can't build until every caller is brought in line.

Today the About screen's Content builds a CustomTopBar with an empty centre and a Done PrimaryButton passed through `navActions`. Below it sits a PrimaryCard holding three SettingTitleLarge rows, separated by background-coloured HorizontalDividers. Each row gets `label`, `secondaryLabel` and `onTitleClicked`, and a click sends the matching ShowHide…BottomSheet(true) action. BottomSheets shows IAgreeBottomSheet for the privacy policy and for the terms of service. Each call passes `content`, sets `showActions = false`, and uses an `onDismiss` that sends ShowHide…BottomSheet(false).

The shared components have been renamed, and the About screen is one of several callers that still uses the old names. Other screens are being moved over the same way. The delete-account screens' top bars move to `startContent`/`endContent`. Their previews switch to `onAction`/`onDismiss`. The verification and result sheets get clearer callback names. So CustomTopBar's trailing slot is now `endContent`. SettingTitleLarge probably takes `title`, `description` and `onClick`. IAgreeBottomSheet probably takes `description`, `showAcceptButton` and `onDismissRequest`. I'll confirm each signature in the components module before editing. I also want to check whether CustomTopBar still has a `centerContent` parameter, because this file passes one.

I'm choosing a straight rename at each call site. The other option would be to add deprecated overloads with the old names to the shared components. That would keep the old, vaguer names alive and go against the sweep happening in the other screens. The old names were also misleading. `showActions` really controls whether an accept button appears. `onTitleClicked` fires when the whole row is tapped, not just the title. Matching the new names makes each call say what it does.

The main thing to watch is that behaviour stays the same. For the IAgreeBottomSheet calls, `showActions = false` has to become `showAcceptButton = false`. It must not be dropped, because a default of true would put an accept button on sheets that are meant to be read-only. The dismiss lambda has to land on the parameter the sheet actually calls when the user swipes it away or taps outside it, which I expect is `onDismissRequest`. If it doesn't, the ShowHide…(false) action never fires. The sheet would then stay set to open in state, and the next row tap would do nothing. The string resources, the divider styling and the Done button's onDismiss stay untouched.

Because Kotlin named arguments are checked at compile time, a clean build of the module is the main proof that the rename is complete. Previews of this screen may also call the affected components, so I'll search for any other usages the compiler flags. Other About-screen files may use these components as well, and I'll search for those too.

For tests, a Compose UI test should pin down the following. Tapping each of the three rows sends the right ShowHide action with true. A privacy-policy or terms-of-service sheet opened from this screen shows no accept button. Dismissing that sheet sends the matching ShowHide action with false. Tapping Done still calls onDismiss. If screenshot tests exist for the About screen, they should show no visual change.